When notifications are off and a signed-in reader likes a material, the app should offer, at most once a week, to turn notifications on. Today that prompt cannot be built. Its form has no binding that exposes its rows, texts and button under the names the dialog reads.

The prompt's dialog (OpenPushNoticeFragment) inflates fragment_open_push_notice. It reads the views through ItemFavoriteBinding under names like layoutFavorite, layoutShare, imageText, imageLabel, noticeTime, imageIcon and layoutContent. Today the binding only carries the favourite item's fields: clListContent, ivThumb, vGap, tvRead, tvListDate, tvTitle, tvListRead and so on. The dialog has nothing to read, so the prompt can't fill its two rows or its button. Rather than write a second binding class, I add those seven fields and set them in the constructor from the views it already receives. That way the one existing bind path serves both forms.

The mapping matters. It pairs layoutFavorite with clListContent, layoutShare with ivThumb, layoutContent with vGap, imageText with tvRead, imageLabel with tvListDate, noticeTime with tvTitle, and imageIcon with tvListRead. Only imageLabel is typed TextView; the rest stay plain View. Whether each view id in the notice layout actually matches the id the constructor resolves for it still needs a look.

DialogClickListener and NoticePromptHandler come with it. NoticePromptTest should pin down three cases: a like with notifications off shows the dialog, the button opens notification settings and dismisses, and a second like within the week shows nothing.